Resource string and context lookups are split across more than one helper class in the suffer package: some screens use AppContext and others ResourceHelper. The app should use one consistent helper everywhere, so it is clear where string and context lookups come from and the duplicated helpers can eventually be retired.

Right now EverElectricActivity imports suffer.AppContext only to fetch the scan tip through AppContext.getString(R.string.depo_ut_draw_tips6) before handing it to barcodeView.setStatusText. Other classes do the same thing through different entry points. CouponAdapter and HistoryRecordAdapter call AppContext.getString, ConsultantNothing also uses AppContext.getContext, QuoteListFragment uses AppContext.get(), and OrderListFragment goes through ResourceHelper.getString. Having several names for the same kind of lookup is the thing to fix.

I'm consolidating on suffer.ResUtils. It needs to expose getString (including the format-argument overload the coupon adapter relies on), getContext and get, so each call site becomes a plain rename with identical arguments. That is lower risk than passing an Activity context around. In this activity the change is just the import and the one call. Every remaining AppContext and ResourceHelper reference across the project still needs a look so none are missed. A test should check that the scanner shows the same status text as before.